The menu tests carry two overlapping sets of helpers. StoryPath has its own way to read a field of the screen on show and to tap a button by field name, and it waits for the menu to slide in before tapping. MenuSteps has a tap of its own that replays touch events against the stage by hand. Tests pick one or the other, so the same step can behave differently depending on which helper a test calls. I want one shared place to read screen fields and tap menu buttons, used by every menu test, so they stay consistent and easier to maintain.

Right now StoryPath does a lot. Its toModeMenu starts the harness with a fixed locale and prize settings, waits for MainMenuScreen, renews the keepers, and swaps in a mock Graphics that reports 600x800 while passing the delta time and frame id through to the real backend. It also defines get, which reads a field of the current screen, and tap, which waits until the button has no actions and the MenuScreen status is VISIBLE, then calls h.tap. MenuSteps, meanwhile, has button and a tap by name that sends the actor to its own tap(h, Actor). That method finds the stage hit point, fires touchDown, and then walks the stage's touchFocuses by reflection to send touchUp to each listener. So two helpers for the same action disagree.

I plan to make MenuSteps the single home. Its get will return a screen field. Its button will be a cast over get. Its tap by name will do what StoryPath's tap does: wait for the slide-in, then delegate to h.tap. The hand-rolled touch replay goes away along with the imports it alone needed. I prefer h.tap to keeping the reflection on touchFocuses because the reflection depends on internal stage fields, and because both menu test paths should go through the harness's one tap path. I still need to check that h.tap does the touch-down and touch-up handling the old replay did, since the replay's comment notes that listeners reset the event when they finish.

StoryPath keeps only the navigation. toModeMenu calls MenuSteps.startToQuietMenu and then taps mButtonPlay, and its doc comment gets shorter. That implies the start-up, the keeper renewal, and probably the 600x800 graphics move into startToQuietMenu. I need to make sure they actually land there, because the map's banners divide by the window size. BucksShopTest, GoldShopTest, and LevelScreenTest switch every get and tap from StoryPath to MenuSteps but keep StoryPath.toModeMenu for navigation. Any other callers of MenuSteps.tap(h, Actor) also need a look, since that overload is going away.

For testing, the existing suites are the check. The bucks shop packs should still rotate mPurchaseToken without starting a purchase flow. The video offer should still pay 10 yolks. The gold shop should still charge prices and refuse when gold runs out. The level screen should still round-trip through GoldShop. A tap made while the menu is still sliding in should wait rather than get lost.